The home screen's ads carousel doesn't reliably cycle through every ad. It can jump back to the first ad too early or stop advancing, depending on how many pages the pager has laid out. It should step through all ads and then wrap to the first, and stop when there is one ad or none. Separately, the two operator icon lists (coloured and white) need to be told apart when injected, so each screen gets the set it expects.

The runnable that advances `adsPager` decides whether to move on, and when to wrap to 0, by comparing against `adsPager.childCount`. That is the number of page views the pager currently holds, not the number of ads. A ViewPager probably keeps only the current page and its neighbours as children, so with several ads the count is too small and the carousel wraps early. Before layout it can even be zero, so the loop stops. The real page count lives in `adsPagerAdapter.count`, so both the "more than one page" check and the wrap check should use it. The KDoc on `onViewCreate` should say "page" instead of "child". The behaviour stays the same otherwise: no rescheduling with zero or one page.

Both `opImage` and `whiteImage` are injected as a list of bitmaps, and AppModule provides two providers of that same type, `iconListOne` and `iconListTwo`. Dagger can't tell them apart by type. I'll add `@IconOne` and `@IconTwo` qualifiers, annotate the providers, and put `@IconTwo` on `opImage` and `@IconOne` on `whiteImage` here. `NewsScreen` and `AksiyaScreen` also inject `opImage` and need `@IconTwo`. Whether the `MutableList<Bitmap>` field type in this screen matches the `List<Bitmap>` providers still needs a check. A test should pin that with N ads the runnable visits pages 0 through N−1 and then returns to 0, and that with a single ad it does not reschedule.